On the forum page, tapping an Alipay payment link does nothing useful, even when Alipay is installed. Alipay hands out these links in intent:// form, and the page should open them in the installed Alipay app so users can finish paying.

The WebView's URL handling in BbsWebActivity checks that Alipay is installed by asking getLaunchIntentForPackage for "com.eg.android.AlipayGphone". If Alipay is there, it builds a plain ACTION_VIEW intent from Uri.parse(url) and starts it. For an intent:// URL, that creates a view intent whose data is the literal intent: string, and probably no activity matches it. So the link goes nowhere, and an unhandled ActivityNotFoundException could even crash the page. The fix is to let Intent.parseUri with URI_INTENT_SCHEME turn the string into the real intent that Alipay described.

I also add CATEGORY_BROWSABLE and clear the component, so that a link from the web can only reach activities that accept browsable links and cannot name an arbitrary component. parseUri throws URISyntaxException on a malformed link, and startActivity can throw if nothing matches. I wrap both calls in a catch. Either way the method still returns true, so the WebView does not try to load the intent:// URL itself. Once this is done, the Uri import is no longer needed. A test should feed an intent:// Alipay link with Alipay present and check that the started intent carries the parsed action and data, has the browsable category, and has no component set.